The drawing level is a bare integer in the fill-paint and draw screens. Literals 1 and 2 sit in field defaults, intent defaults and level checks, and one screen reads extras under hand-typed key strings. A mistyped number or key would silently pick the wrong level or lose the picture. Level values and extra keys should have one shared definition.

Today FillPaintActivity starts `level` at 1 and falls back to 1 when reading `PictureSaver.LEVEL_KEY` from the intent. DrawActivity starts at 2, compares `level == 2` in two places to hide the pen checkbox and to start on the brush, and reads its extras as "level" and "picture" typed inline. `PictureSaver` already owns `LEVEL_KEY` and `PICTURE_KEY`, so the level values belong there too. I'll add named level constants next to the keys. I'll swap each literal for them and point DrawActivity's extras at the shared keys. A per-activity constant or an enum would either scatter the meaning again or force changes to the int extras, so I won't use either.

The values must stay equal to the old literals, or callers that still send raw ints would start to mismatch. I also need to check that the shared keys hold the same strings DrawActivity typed inline, and look for other senders still using literals. A test should pin down that a missing extra defaults to level one in the fill screen and level two in the draw screen.